The public field in StreamMetaData that holds an audio stream's average bitrate is called `ab`, which is cryptic and only readable via the class comment. It should have a self-explanatory name so that code using it is readable without looking up what the abbreviation means.

StreamMetaData wraps an AudioStream. It parses the url into a Uri once, keeps the MediaFormat, and copies stream.getAverageBitrate() into a public int field named `ab`, which defaults to 0. The class Javadoc has to explain that `ab` means average bitrate, which shows the name doesn't carry its own meaning. I'll rename the field to `averageBitrate`, matching the getter it is filled from, and update the constructor assignment and the Javadoc.

I could instead make the field private and add a getter, but that changes the class's shape for any caller. A plain rename keeps the field public and mutable, with the same default and the same value. Because the field is public, any code elsewhere that reads `ab` (probably something that picks a stream by bitrate) would stop compiling, so I still need to search the project for uses and update them. No behaviour changes, so compiling cleanly is the main check.